Several call sites pass bare integer codes (0, 1, 2) as mode or type arguments. These include the to-file dialog kind, the disassembler display mode, search types and BoxLayout axes. Readers cannot tell what the numbers mean without looking up the callee, and comments end up restating the mapping. Callers should use named values instead, and behaviour must stay the same.

In MainFrame, the memdump and disassemble menu handlers call ToFileDialog.show with 0 and 1. The status decoding calls Disassembler.disassemble with a trailing 0 as its mode. Elsewhere, AnalyzerFrame passes mode 1, PluginTools builds a Search with type 0, and FindDialog carries a comment explaining that 0 is hex, 1 is ASCII and 2 is a note. The cause is simply that these parameters are plain ints with no names at the call sites. I'll use named constants on the owning classes: ToFileDialog.MEMDUMP and DISASSEMBLE, Disassembler.DEC_HEX_MODE and DEC_MODE, and Search.HEX_SEARCH, ASCII_SEARCH and INFO_SEARCH. I prefer this to converting to enums because it keeps the int signatures and any stored values untouched. For BoxLayout I'll use the existing X_AXIS and Y_AXIS.

The key point is value equality. Each constant must equal the literal it replaces, so MEMDUMP is 0, DISASSEMBLE is 1, DEC_HEX_MODE is 0 and DEC_MODE is 1. The Search constants must match the old comment: hex 0, ASCII 1, note 2. If any of them differ, output formatting or the FindDialog radio selection silently changes. The constant definitions still need checking against each callee's switch. A test should assert those constant values and confirm that the disassembly text for a known byte sequence is unchanged.